The video tab's underline listener resets the underline's layout params on every global layout pass, even when the hot tab hasn't moved. That requests another layout each time, so the screen never settles. It should stay idle once the underline already matches the hot tab.

In VideoTabFragment2 the OnGlobalLayoutListener copies hotTab.getLeft() and hotTab.getWidth() into the underline's LinearLayout.LayoutParams and calls underline.setLayoutParams every time it fires. setLayoutParams asks for a new layout, and that pass fires the listener again. So it loops even when nothing changed. Removing the listener after the first call is the obvious alternative, but the comment says the underline is meant to keep following the hot tab's current position and size across passes. I keep the listener and only write the params when leftMargin or width differs from the tab's values. The underline still tracks real changes, and equal values stop the cycle.

HiloBoardActivity and LeaderboardFragment use the same pattern with firstLabel and label1, so they get the same guard. A test should check two things: the layout comes to rest, and the underline's margin and width still match the tab after a real change in size or position.